Picking helpers like getWeightedRandom and pickOneLevelOf are free functions that take the collection as their first argument. Call sites read awkwardly because of this. In the card reward classes, code already inside a `run` block on the card list has to pass `this` back in. I want these helpers called directly on the list or array they pick from, here in the quest generator and in the other callers, with their behaviour unchanged. The battle-info setup for party quests also has to keep compiling now that the win/lose conditions it hands over must be non-null.

Right now QuestGenerator calls the pickers as plain functions with the collection as their first argument. In the shrine path it calls getWeightedRandom(ss), then getWeightedRandom(it) on the filtered negatives. If that filtered list is empty, it falls back to pickOneLevelOf(ll, randomPositive.maxLevel). The invasion and party-quest builders call pickOneLevelOf(it, worldLevel) or pickOneLevelOf(it, level) inside `let` blocks on the hostile or neutral party name arrays. Both helpers only work on the collection they receive, so that collection is really their receiver. Making them extensions puts the call in the order people read it, and it removes the `this` that the card reward pickers pass back to themselves inside `run`.

I'm turning these into receiver-style calls rather than adding overloads next to the old free functions. Two entry points with the same name would leave callers split between two forms. The declarations probably live in a shared utility, and that still needs a look. The conversion only changes where the first argument goes, so the weighting, the level filtering and the nullable results that callers cast to ShrineResult? should stay the same. I keep the `let { it.pickOneLevelOf(...) }` wrappers and the `?: "HumanPartyHostile1"` fallbacks as they are. They still guard against dungeonInfoMap returning null for the picked dungeon name, and against the party name arrays being null.

There is one other edit in the party-quest builder. battleInfo.winLoseConditions now needs non-null elements, but the local winLoseConditions array has nullable elements, so I pass winLoseConditions.requireNoNulls(). Only index 0 is assigned in the lines I'm touching. If that array is longer than one slot, requireNoNulls will throw at runtime instead of quietly passing a null through. I need to check how the array is sized before relying on this. A throw is at least a clear failure instead of a null turning up later in battle code.

Beyond this file, every other caller of getWeightedRandom and pickOneLevelOf has to move to the receiver form, or the build fails. That includes BattleRewardCardPick and BattleRewardCardPickSecond, which become pickOneLevelOf(dungeonLevel) inside their `run` blocks. I'll search the whole project for the old call shapes. Whatever reads BattleInfo.winLoseConditions should also be checked to see that it no longer expects null entries.

For tests, the useful thing to pin down is that nothing changes for the same input. With a seeded random source, the shrine generator should produce the same positive and negative pair, including the fallback branch when no negative fits the positive's maxLevel. pickOneLevelOf should return the same id for a given level and return null when nothing qualifies, because the card reward code depends on that early return. A party-quest test should check that the battle info carries exactly the surrender condition set at index 0.